The domain followers list screen is incomplete. Its image-options field has an unclear type that FollowersAdapter cannot use, and nothing handles the server's page replies, the reload tap, or a tap on a follower.

The screen should work like the other follower and following lists:

- The first page fills the list and the title shows the domain's follower count.
- Load-more adds the next page below the current rows. Pull-to-refresh replaces the rows.
- An empty result shows the empty view.
- A failure shows a toast.
- Reload retries the request.
- Tapping a follower opens that person's profile.

The activity keeps its image options in a field typed `com.nostra13.universalimageloader.core.d_2`. That name is unclear, and it does not match what FollowersAdapter takes. I am changing the field to universal image loader's `DisplayImageOptions`, which the sibling list screens also use. I keep the field name `imageLoader` so that the code assigning it does not need to change. I will still check that the value it receives, probably from AppInfo, really is a `DisplayImageOptions`.

The bigger gap is that nothing consumes the replies. The request code probably expects a RequestCallback for the first page and another for load-more and refresh. The screen also needs a click listener for the reload view and an item-click listener for the list. I am writing these as static nested classes that hold the activity explicitly. This matches the shape being adopted in FollowingPersonsListActivity, UserFollowersListActivity and SearchUsersActivity, and it makes clear exactly which activity fields each class touches. The callbacks rely on the following members of the activity, and I need to confirm each of them:
- `items`, `loadTime`, `followerCount`
- `updateTitle()`, `adapter`, `listView`
- `loadingView`, `emptyView`
- `finishRefresh()`, `refreshMode`, `loadData()`

I also need to confirm that `loadData` and `onCreate` actually pass these new classes to RequestTask and to the views.

A reply is a JSON page with three parts:
- `datas`: the users, converted with `toJavaList(User.class)`.
- `total`: the follower count, which feeds the title.
- `loadtime`: sent back with the next load-more.

A first-page reply and a load-more reply differ only in whether they clear `items` before appending. One option is two near-identical callbacks, which would duplicate the whole success path. Another is a single callback with a constructor flag, but that fails for pull-to-refresh. Refresh goes through the load-more path, and whether to replace the rows depends on `refreshMode` at the moment the reply arrives, not when the callback is built. So the first-page callback gets an overridable `replaces()` that returns true. The load-more subclass returns `activity.refreshMode == 0`, where 0 means refresh and 1 means load more, as the field's comment says.

The success path has several edge cases:
- The adapter may not exist yet on the first reply. In that case it is created with the activity, `items` and the image options, and then set on `listView`. Every reply then calls `notifyDataSetChanged()`.
- `loadingView` is always hidden.
- `emptyView` is shown only when `items` ends up empty.
- Failure shows the message as a toast, hides loading, and still calls `finishRefresh()` so the pull or footer state is not left spinning.
- A network error reuses the failure path with the `common_network_error_hint` string.

For the item click, I use `parent.getItemAtPosition(position)` rather than indexing `items` directly. This is because a refresh list view probably has header or footer rows that shift positions. The `instanceof User` guard makes a tap on such a row do nothing. For a real follower, it starts UserInfoActivity with `person_id` set to `getPk_user()`. The reload listener simply calls `loadData()`.

Tests should pin down the following:
- A first page replaces the existing rows.
- A load-more reply with `refreshMode` 1 appends.
- A reply with `refreshMode` 0 replaces.
- `loadTime` and `followerCount` come from `loadtime` and `total`.
- The adapter is created only once.
- The empty view's visibility follows whether `items` is empty.
- Failure and network error both hide loading and finish the refresh.
- Clicking a non-User row starts nothing.
- Clicking a User row starts UserInfoActivity with the right `person_id`.